Our hand-written kotlinx.serialization deserializers, LiveConfigSerializer among them, test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That is a magic number that hides intent. The end-of-structure check should read as the library's own named signal throughout the codebase.

In LiveConfigSerializer the loop calls decodeElementIndex on the composite decoder and branches on the result. The case -1 breaks out of the labelled loop, and 0 and the other indices decode their elements. The literal -1 is the library's end-of-structure value, but nothing at the call site says so. The same pattern appears in many of our serializers: some use when branches, some if checks, and one written as (-1). So this is a sweep across files, not a fix to one. Behaviour should not change, because the constant CompositeDecoder.DECODE_DONE has the same value.

I'll add the import of kotlinx.serialization.encoding.CompositeDecoder next to Decoder where it is missing. Then I'll replace the -1 branch with CompositeDecoder.DECODE_DONE and keep the break@loop and every other branch as they are. I'm referencing the constant rather than adding a local alias so each file points at the library's own definition. The existing decode round-trip tests should still pass, because they already cover how the loop ends.